The AppDatabase migration from version 10 does not carry data over correctly. It assumes every column in the four rebuilt tables keeps its name. In fact several old columns have different names from the new ones: type, title, publication, renditions, mediaType, lang, itemId, isoCode and autonym. As a result, downloaded audio, downloaded documents, queued downloads and languages can be lost, or the upgrade can fail on NOT NULL columns. After upgrading, each new column should hold the value from its old counterpart. A missing last-modified date should get a sensible default instead of breaking the upgrade.

Right now each of the four migrateTable calls in AppMigration10 passes an identity lambda, `{ column -> column }`. The class doc says every column keeps its name, and the inline comment describes a column-to-column mapping. That assumption is wrong for these tables. The new audio table wants itemMediaType, documentTitle, publicationName and imageRenditions, but the old one stores type, title, publication and renditions. The document table renames mediaType and title. The download-queue table renames type, title, lang and itemId. The Language table renames isoCode and autonym. With an identity mapping, the renamed columns either find nothing to copy or the insert hits NOT NULL constraints. Either way, user data or the upgrade itself is at risk.

The fix is to stop expressing the mapping column by column and express it row by row. For each old row, the lambda receives a map keyed by the old column names and returns a map keyed by the new column names. This is also the shape AppMigration9, 11 and 12 are moving to. AppMigration9 drops its entity-building lambda, which went through DownloadedPdfEntity and parsers like asLocale and parseLastModified. It now returns plain maps and passes the schema as columnDefinitions. A row-to-row map is more flexible than a column-to-column one: it can rename, supply a computed value or a default, and later transform values, as AppMigration11 does with localeMappings. Building entities inside a migration would tie the migration to entity classes that keep evolving, so plain maps of raw column values are the safer contract. I still need to check that migrateTable's signature and its copying loop match this shape in every caller.

For each table I list every new column explicitly, even when the name is unchanged, such as sourceUri, destinationUri, position and imageAsset. That way the returned map is the complete new row. A key absent from the old row comes back as null. For nullable columns like imageAsset that is fine. For NOT NULL columns a null would probably make the insert fail, so I have to be sure the source names I read really exist in the version-10 schema. The Language table is the strictest case: bcp47, languageName and legacyCode are all NOT NULL, so isoCode and autonym must be the right sources.

lastModifiedDate in the document table is TEXT NOT NULL, but older rows may lack it or hold null. I read it as a nullable String. If it is missing, I fall back to OffsetDateTime.MIN.toString(), which is year -999999999 at offset +18:00. The result is always a non-null string, and the old date sorts as the earliest possible, so a refresh looks due. A value that is present but not a String makes the cast throw. I accept that, since the column is TEXT. I write the same fallback into the code as AppMigration9 uses, so the two migrations agree.

I also update the class doc and the inline comment to say that each lambda maps an old row to a new row under the new column names. The current wording would mislead the next reader into thinking nothing is renamed.

A migration test should create a version-10 database with rows under the old column names and run this migration. It should then assert that each renamed column carries the old value: itemMediaType from type, documentTitle from title, isoLocale from lang, documentId from itemId, and languageName from autonym. It should also assert that a row with a null lastModifiedDate comes out holding the OffsetDateTime.MIN string, and that unchanged columns survive as they were.